Every color effect in the video effect package, sepia among them, repeats the same external-texture fragment shader preamble and sampling line around its few lines of math. Each effect should declare only its color logic, so the shared shader scaffolding lives in one place.

Right now SepiaEffect.getShader builds the whole fragment shader as one string. It holds the GL_OES_EGL_image_external extension, the precision line, the samplerExternalOES uniform, the vTextureCoord varying and main(), samples the texture into color, and then applies the sepia dot products. PosterizeEffect, BlackAndWhiteEffect, TemperatureEffect, CrossProcessEffect, FillLightEffect and DocumentaryEffect copy the same header and read word for word, and NoEffect copies the same header. Any fix to that scaffolding has to be repeated in every class. I'll add a small package-private helper that wraps a body string with the header, the sampling into color, and the closing brace. Each effect then passes only its statements. I'm choosing this over an abstract base class because these classes already implement ShaderInterface and only need string assembly.

The body must not redeclare color, and each effect must still write gl_FragColor. NoEffect changes to assign color instead of sampling directly, and that gives the same output. Effects with format parameters, like Temperature and FillLight, still use String.format with Locale.US inside the body. The other effects in the package should be checked for the same pattern. A test should check that each effect's shader is exactly the same string as before.